In PlaybackOverlayFragment, saveProgress names its parameter mCurrentItem. That uses the "m" prefix this class uses for member fields, so anyone reading the method can easily think it touches the fragment's field instead of the item passed in. Please rename the parameter so the method plainly works on its argument. This is a readability fix only, and continue-watching behaviour must stay exactly the same.

Right now saveProgress takes an AJDataItem called mCurrentItem. In a class where the "m" prefix marks fields, that name probably shadows a field of the same name. Inside the method every use of that name points to the parameter, but a reader can't tell that quickly. The method skips everything when the item's media duration is 0. Otherwise it loads the continue-watching list from StorageUtils under CONTINUE_WATCHING_KEY. If a list is already stored, it removes any entry with the same guid (checkExist and getIndexById), appends the item, and writes the list back. If no list is stored yet, it creates a new one holding just this item.

I'll rename the parameter to item and update every reference inside the method: the duration check, both guid lookups, and both add calls. I'm not renaming the field, because other methods probably use it, and that would spread the change past this method. The parameter name isn't visible to callers, so call sites stay as they are. The risk is missing one reference, which would make that line silently fall back to the field. So a check should confirm that saving a given item stores that item, with its guid appearing once at the end of the list, and stores nothing when the duration is 0.